In the all-orders list, confirming receipt of an order (state 2) removes whatever row happens to sit at the clicked index when the server replies. If the list changed in the meantime, for example through a refresh, the wrong order disappears. The row for the confirmed order itself should be the one removed, the same way the other order actions already work.

Right now the confirm-receipt branch calls confirmorder with the order id at `position` and, in onResponse, calls mList.remove(position). Because `position` is an int, that resolves to List.remove(int index), so it drops the row at that index rather than the order that was confirmed. The response comes back asynchronously. If mList has been reloaded, reordered or shortened before then, the index points at a different order or is past the end of the list. The existing comment notes that the other branches look the row up by order id and remove that object.

I'll capture the MyOrderModel in a final local before the request. On success I'll scan mList, compare getOrder_id() with equals, remove the first match, break, and then call notifyDataSetChanged as before. If the order is no longer in the list, nothing is removed. A test should confirm a row after shifting the list and check that only the confirmed order goes. It should also cover the case where the order has already vanished and expect no crash.